The server namespace's init code keeps local bindings, such as the client-registry interface constant and the client-registry symbol, that are assigned and never read. They make the protocol setup harder to read. Drop the dead bindings and leave registration and header setup behaving exactly as before.

In the init body I assign const__17 to clientRegistryInterface and const__43 to clientRegistrySymbol, but neither local is read afterwards. The protocol registration still calls const__18 and const__21 directly and builds the ClientRegistry map from its constants. The header setup then moves straight on to headersVar. These assignments have no side effects because they only copy references already held in static fields, so deleting them cannot change the order or outcome of initialization. Inlining or reusing them somewhere would be the other choice, but nothing needs them, so removal is the plain fix. This fits the related cleanup in the quality namespace, where the per-endpoint status fields give way to one shared responseStatusOk.

I keep the constants themselves, since other code may still reference const__17 and const__43, and that needs a look before I touch them. A test should load the namespace and confirm that the ClientRegistry protocol is still registered with its description and that the JSON response headers var is still bound as before.